When no games are installed, the local games screen and the personal tab both show an empty grid, so the "add" card is missing. A first-time user with an empty library has nothing to tap. The add card should always be there, even before any game exists.

Right now, opening MyLocalGamesActivity before installGames() gives a grid adapter with a count of 0. The personal tab from openPersonal(0) probably behaves the same way. So the add card is only added when there are games, or only once a scan returns something. I still need to check exactly where the adapter decides this. The fix I want is for the add card to be part of the grid in every state, so an empty library has exactly one cell.

I prefer this over a separate empty-state view. It keeps one path from the card to the home screen, and the personal tab test already relies on that card going home. The risk is getting the card twice once games show up. The existing scanStoresGamesAndAddsTheShortcutOnce test should still cover the populated case. For the tests, I'll assert a count of 1 on a fresh open of both screens before installGames() runs.